Several UI test helpers each keep their own copy of the same code. One copy collects the visible TextView texts under a view, and another clicks a drawer row by name. FeedUi and ChatScreens each carry a private texts walker. Every copy must be kept in step by hand. One shared helper should serve all the test screens, with no change in behaviour.

FeedUi has a static texts(View) backed by a private recursive collect. The walk skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in child order. assertShows uses it to list what an item shows. ChatScreens has an identical pair under the same name. Both test classes already depend on AppRunner, so that is the natural home for one public static texts. Making FeedUi call the other screen class instead would tie two unrelated screen helpers together. In FeedUi I delete the local pair and point assertShows at AppRunner.texts.

The moved copy must keep the same visibility rule and order. If it does, the failure message in assertShows and its contains check come out unchanged. After that, the ArrayList, TextView and ViewGroup imports in FeedUi may be left unused, which is worth a look. No new test is needed. The existing feed assertions exercising the shared walker are the check that nothing shifted.